The login screen tests do not match what a player actually sees. Error dialogs are left open between taps. The Zalo "expired" case only checks that a request went out, not that the player sees the message or what happens after dismissing it. The guest re-login test never checks which display name reaches the game. The ban test taps through several failed attempts without closing any dialog. The tests should walk through each dialog the way a user would, and check the name that was stored for that login type. Then regressions in the visible flow will show up.

Today the Zalo error test taps GUEST three times with failures -1023, -5 and -1004. It reads the first two messages but never dismisses them, so the next tap happens with a dialog still up. For the -1004 "expired" case it only waits until Createv2.SendUserID has been requested once, then checks that the last request had type ZL. The ban test taps GUEST twice, checks that no toast has appeared, and taps a third time. It ignores that each of those attempts sends a session request that nobody answers, which probably ends in a dialog of its own.

I want each test to follow the visible flow. After every error message I call clickOk before the next tap. For "expired" I check that the dialog text is "expired". After dismissing it, the flow continues to the server, and the unanswered request fails. So I expect the dialog "Đăng nhập Zalo thất bại.\nLỗi kết nối mạng, mã lỗi: 404", and I keep the check that the last request's type is ZL. The ban test becomes a loop of three rounds. Each round asserts there is no toast yet, taps GUEST, waits for the dialog through messageText, and dismisses it. After the third round the toast must mention "bảo vệ". This pins down that the protection toast appears only after the third attempt and not sooner.

For display names, I store "Lan" under Constants.KEY_DISPLAY_NAME plus "GU_ZL" before the second start of the guest re-login test. I then assert that the second reported login carries "Lan" at index 1, next to the session "s1". This shows that the quick re-login reads the name cached for that login type.

In the Facebook fallback test I seed "Old" under the "FB" key before logging in. That way a stale name is present when the profile is not fetched. Whether the later assertions in that test expect that name or ignore it still needs a look. These tests depend on clickOk and messageText from LocalServer, and I need to confirm they behave as the other new tests use them.